The full-size calendar widget's configuration screen no longer builds against the shared configure-activity base class and the calendar helpers it uses. The base class is no longer generic. The calendar configuration object, the colour selector entry, the month factory and the preview adapters all use different parameter names now. `previewWidth` is no longer something to override. The screen and its live preview should compile and behave as before: the same month grid, week forecast, sample events and accent-colour picker. Sibling calendar configure screens are being brought to the same API at the same time.

Right now `CalendarFullWidgetConfigureActivity` extends `Hilt_CalendarFullWidgetConfigureActivity<CalendarFullBinding>`. It keeps a lazily inflated `CalendarFullBinding` in a private `binding` and exposes it through `previewBinding`, `previewImage` and `previewTitle`. It overrides `previewWidth` as 300, builds a `CalendarWidgetConfiguration` from flags like `autoUpdately` and `hasNightSaver`, and in the preview fills the week row, the month grid and the event list with named-argument adapter calls. None of this matches the base class and helper signatures any more, so the file fails to compile.

The cause is an API rename across the calendar configure hierarchy. The sibling activities show the new shape: the generated Hilt base takes no type argument. The view model is reached as `configureViewModel`. The configuration takes `showFirstDayOfWeek`, `showAllDayEvents`, `showWeatherInfo` and optionally `showCalendarSelection`. `ColorSelectorItem` has a new signature. Members such as `showPreview` and `hasBackgroundOption` are no longer override points. In the small-month activity the base appears to expose its own `binding`, the one with `widgetPreview`. A private `binding` here would therefore probably clash, so I'll give the full-layout binding its own distinct name and point every use at it: the three preview getters and the `apply` block in the preview update.

For `previewWidth`, `previewHeight` is still overridden elsewhere, so the base probably only dropped the width. I'll keep the 300 as a plain property rather than delete it. Whether anything still reads it needs a look. The configuration becomes `showFirstDayOfWeek`, `showAllDayEvents` and `showWeatherInfo`, all true, like the big widget minus the calendar selector. That fits this preview, which reads a first-day selection and a weather toggle. `supportsManualTheme` stays true.

The remaining edits rename keyword arguments to the current parameter names. `ColorSelectorItem` takes `title`, `color` and `showAlpha`. `buildMonth` takes `monthIndex`. `WeekForecastAdapter` takes `normalTextColor`, `weekendTextColor` and `dailyWeatherForecast`. `CalendarMonthAdapter` takes `dayTextColor`, `weekendTextColor` and `items`. `EventListAdapter` takes `items`, `showBackground` and `theme`. The values stay as they are: `textColor`, `secondaryTextColor`, `manualThemeBackground`, `showSelection` and the sample lists. One value moves to a differently named slot: the selector's `false` now lands in `showAlpha` instead of `manualTheme`. In the event list, `false` now sits under `showBackground` instead of `showAllDayEvent`. I'm trusting that these positions line up with the old meanings, but both deserve a quick check against the adapter and selector definitions. The callback still calls `configureViewModel.setCalendarColor(it, appWidgetId)`.

Edge cases are unchanged. When weather is off, `forecast` is null, the temperature block is skipped and the week adapter gets an empty list. The month comes from `Calendar.MONTH` for the current date. `onBeforeViewsSetup` and the trailing post-preview hook keep their current bodies. Other calendar configure screens are moving to the same API in parallel: the big, wide Google and small-month variants. The base class and the view model accessors have to land together with them, or nothing compiles.

A test should pin down that the activity builds and the preview inflates without crashing. The month grid should get the current month's days. The week row should get an empty list when weather is off and the sample forecast when it is on. The accent selector should show no alpha control and save the colour for this `appWidgetId`. The event list should render the sample events with the selected theme.